The multipart upload helpers in HomeworkVideoModel store their result in a local variable only to return it on the next line. The same pattern appears in the other screens that upload homework files. Tidy this redundant code so the helpers read plainly. Uploads must behave exactly as before.

In HomeworkVideoModel, `convertToRequestBody` builds a text/plain `RequestBody` from the string, assigns it to `requestBody`, and returns it. The single-file `filesToMultipartBodyParts` builds an image/png body and wraps it in a part named "img_file" with the file's name. It also parks that part in a local before returning it. These temporaries add nothing. Linters flag them as redundant locals, and they make the helpers look more involved than they are. I am returning the expressions directly. I keep the `requestBody` local in the file helper because it feeds `createFormData` and reads clearly.

This is purely cosmetic. The media types, the "img_file" field name and the use of `file.getName()` all stay identical, so no request changes. The list overload of `filesToMultipartBodyParts` needs a look, but it only delegates to the single-file one. The same cleanup belongs in HomeWorkCommitActivity, CorrectingContentFragment and LessonDetailActivity, which repeat these helpers. No new test is needed. Any existing upload test should still see the same part name, filename and content type.